The MainStream screen uses names that say nothing about what they hold: a field called awal, and locals called dataaa, textower and textter. Some of these hold a fetched signature, some a decoded address, some decoded login credentials. A reader has to trace each value to learn its role, and the comments already have to explain what the names should say. I want each of these renamed to say plainly what it holds, with no change to the built stream URLs or the request headers. The same applies to the matching names in Giko, so that both screens read the same way.

In MainStream the field awal receives the string returned by the background fetch in onPostExecute. That string becomes the value of the wmsAuthSign query parameter and is appended to the decoded streamurl, shortened to build url and in full to build urlB. In onCreate, dataaa and textower hold the Base64-decoded token. The comment already says this token is an address passed to doGet as params[0], not a credential. In doGet and doPost, dataaa and textter hold the decoded "code" extra, which is re-encoded with NO_WRAP into the Basic Authorization header. So one meaningless name, dataaa, is reused for three different kinds of data, and the comments carry the meaning the names should carry.

I am renaming the names and nothing else. The field becomes signature, because that is what the fetched value is once it lands in the wmsAuthSign parameter. Every raw byte array from Base64.decode becomes decoded. The decoded token becomes tokenAddress, which matches the comment. The decoded code extra in doGet and doPost becomes credentials. The repeated decode-then-new-String pattern invites a small helper, but that would change the structure of four call sites. I would rather keep this a pure rename that can be checked by reading, and leave any extraction for later.

One scoping detail needs care. onCreate declares its decoded array, and the anonymous task's onPostExecute declares another local with the same name inside the inner class method. That is the same arrangement dataaa has today, so renaming both to decoded keeps it exactly as it is. The execute call at the end of the anonymous task must pass tokenAddress, or the code will not compile. awal is a package-private field, so I still need to search the project to confirm nothing outside MainStream reads it before I rename it.

The runtime behaviour must stay the same in every branch. result is still built from the signature before the non-null, non-empty check. url and urlB are still set only inside that branch, so a failed fetch leaves them as they were. The header is still set before getInputStream in doGet and before the output is opened in doPost. The NO_WRAP encoding is untouched, and so is the offset-based shorten call.

Giko has its own awal field, but there it holds the fetched page, not a signature. So it becomes page. Its onPostExecute parameter shadows the field under the same name, and it assigns through Giko.this, so both the parameter and the field must be renamed together. Its dataa local becomes decoded, matching MainStream. Using different names in the two classes is deliberate, because the values mean different things.

There is no new logic to test, so the useful check is equivalence. For a fixed signature and streamurl, the url and urlB built by onPostExecute should be identical before and after the rename. The Authorization header from doGet and doPost for a given code extra should also be the same single-line Basic value. A clean compile of both classes, plus a manual check that the stream still plays, should be enough to show nothing moved.